The test comments across the UI test suite point at numbered "jobs" that mean nothing to anyone reading the tests today. There are tags like "job 29:" or "Job 60:" at the start, and parenthesised numbers like "(34)" or "(39)" inside the descriptions of the rule tests. A reader cannot trace these numbers to anything in the project, so they are noise that suggests a missing reference. The wanted outcome is that each test comment simply describes the behaviour under test, with the numbering gone and the wording otherwise kept. The tests themselves should not change.

In the browser test class, almost every @Test annotation carries a trailing comment. Each comment starts with a job number and then a sentence about the behaviour: the storage opening with no favorites, the storage menu entries, back and long-press navigation, find, multi-select, favorites reordering, history, delete, and mount and rescan. Two tests share "job 34". The rule-level tests (sortRules, findFilterRules, deleteChainBranches, deleteChainOlderApis) instead put the number in parentheses after a short phrase, such as "sorting rules (34):". The same habit shows up in sibling test classes: the main-screen, video and settings tests use "Job 60:", "Job 62:" and so on, and one helper's Javadoc says "as job 8 does".

These numbers are the problem. They refer to some external plan that the codebase does not carry. A reader sees "job 39" and has no place to look it up. The descriptive text after the number already says everything the test is about, so the number adds a dangling reference and nothing else.

The simplest faithful fix is to delete the number and keep the rest of each sentence. When the remainder opens a comment, I capitalise its first letter so it reads as a normal sentence: "Back goes up one folder…", "A tap on a media row plays it". The rule tests are different because their comments start with a lowercase label. There I drop only the parenthesised number and leave "sorting rules:", "find filter rules:", "delete chain branches:" and "delete chain on older Android:" as they are. I could rewrite the comments into Javadoc or fold the descriptions into the method names, but that is churn the task does not ask for. The method names are already descriptive, and the one-line trailing comment style is what the file uses.

Edge cases are small. Where two comments shared a number (the two "job 34" tests), nothing links them once the number is gone, and each sentence still stands on its own. Some comments mention behaviour rather than numbers, like "no Drive under VLC" or "API 21-28 deletes with File.delete". Those stay word for word, because they describe what the test asserts. I must not touch any test body, setup or assertion in this file, so the comment lines are the only edits here.

Other files need the same treatment so the suite is consistent. In MainScreenTest, "@Test // job 1" becomes a bare @Test, and the play helper's Javadoc loses "as job 8 does". VideoTest and SettingsTest need their "Job 60/61/62/63/64:" prefixes stripped and the following word capitalised. Those files have other edits alongside this. MainScreenTest's pickMenu switches to a shared Device.clickPopupItem, and its now-unused imports go. VideoTest drops one assertion on the video track count and edits its openFullScreen helper. Those are separate from this comment cleanup. A quick search for "job" and "(3"/"(4" patterns across the test sources will confirm nothing is left.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and every test in this class passes exactly as before. Any difference would mean I accidentally touched code rather than comments.